The new-app-version notice misbehaves once the main screen is recreated, for example after rotation. The first screen instance keeps receiving version events after it is gone, while the new instance never hears them, so the update prompt is lost or acts on a dead screen. Separately, the balance display piles up duplicate observers each time a user loads or logs out. The version notice should reach only the visible main screen, and the balance should be observed exactly once per screen.

Today onCreate subscribes to "app.version" only when pusher.getChannel returns null, and binds a fresh MessageEventListener(this) to "new.version" in that same branch. The injected Pusher outlives the activity, so a recreated MainActivity finds the channel already there and skips both steps. The only listener bound is the one holding the first, destroyed activity. That leaks it and leaves the live activity deaf to version events. Binding a new listener on every onCreate would be wrong too, because listeners would pile up and the old ones would still point at dead activities. I plan to keep the subscribe-once check in onCreate but stop binding there. Each activity gets its own versionListener field. I bind it to the channel in onStart and unbind that same instance in onStop, so only the started activity hears "new.version". Both calls use a null-safe getChannel, so a missing channel is simply skipped.

For balances, updateBalanceUi runs on every user load and logout and currently calls mainViewModel.balances.V2. That name is unclear, but it probably adds an observer on every call. I will call removeObservers(this) before observe(this) so the activity holds a single balance observer. I still need to check that no other code observes balances with this activity as owner, because removeObservers would drop those observers too. Tests should cover three things. After recreation, a version event reaches the new activity and not the old one. A stopped activity gets nothing. Repeated calls to updateBalanceUi leave exactly one observer.